In EditTextIntegerPreference.setText, the locals holding the dependency state are called dependent and newDependent. That reads as if they were about being a dependent, but they actually record whether dependents are blocked. I want clearer names so the before/after comparison reads correctly. Behaviour must not change.

setText first captures shouldDisableDependents() in a local named dependent. It then parses the text with toIntOrNull, or uses null when the text is null, and persists getText(). After that it recomputes shouldDisableDependents() into newDependent. If the two values differ it calls notifyDependencyChange with the new value, and in every case it ends with notifyChanged(). The logic is fine. The trouble is the names. shouldDisableDependents answers whether this preference is currently blocking the ones that depend on it, and calling that "dependent" inverts the meaning for the reader.

I'll rename the locals to wasBlocking and isBlocking. These are purely local renames, so nothing outside this method needs to change. The existing comment about capturing state before the change still applies. A test should confirm the behaviour is unchanged. Setting text that flips shouldDisableDependents notifies exactly once with the new state. Setting text that leaves it the same, including null text, sends no dependency notification.